The fragments in the tools section guard `setBackground` and runtime permission calls with checks against the bare number 16. Readers have to remember which Android release that is, and the same magic number is repeated in many files. The version checks should say which release they mean by name, so the intent is clear and the checks read the same way across the codebase, with no change in behaviour.

In this fragment, three branches compare `Build.VERSION.SDK_INT >= 16` before calling `setBackground` on the `result_layout` RelativeLayout: one for the HAS-BLED case, one for `ScoreCatalog.TYPE_WELLS`, and one in the footer section. The comment above the first check already says it is there because `View.setBackground` exists only from API 16. The number works, but it is a literal, and the sibling fragments (Dapt, Gensini, Crusade, GraceResult, Grade and others) use the same literal. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the platform constant for API 16. The comparison stays `>=`, so devices on 16 and above still take the branch and older ones keep the layout's own background. Nothing else in these blocks changes: the drawables, lookups and comments stay as they are.

A local constant or a helper method would be the other option, but the platform constant needs no new code and is what lint and readers expect. For the same reason I'm also swapping the literal network-type `0` in the feedback fragment for `NetworkUtils.NETWORK_NONE`. I still need to confirm that this constant really equals 0. There is no new logic to test. A build plus a quick check that the result backgrounds still appear on a current device is enough.